Several click listeners in app.handlers carry numbered names such as DeletePageClickListener2, DismissDialogListener3 and PdfPasswordClickListener2. The number says nothing about what each one does or which screen it belongs to. Because DeletePageClickListener and DeletePageClickListener2 sit side by side, readers have to open each class to tell them apart, and wiring up a dialog invites using the wrong one. I want these handlers renamed so that each name says what it does and, where it is screen-specific, which screen it serves, with every activity that uses them updated to match. Behaviour must not change.

In the saved document preview activity, the delete-page popup (the id == 8 branch) wires confirm_button to DeletePageClickListener2 and close_image to DismissDialogListener3. The share dialog's password path uses PdfPasswordClickListener2 for btn_save, and its cancel_button also uses DismissDialogListener3. The edit activity meanwhile uses a plain DeletePageClickListener, and the group activity uses RenameDocumentListener2. Nothing in these names explains why the variants exist. The numbers only separate otherwise colliding names, so there is no meaning to keep.

I'm renaming rather than merging. DeletePageClickListener and DeletePageClickListener2 probably act on different activities, so folding them together would mean changing their behaviour. A rename is purely mechanical. DeletePageClickListener2 becomes DeletePreviewPageClickListener and PdfPasswordClickListener2 becomes PreviewPdfPasswordClickListener, which ties both to the preview screen. DismissDialogListener3 only takes a dialog and closes it, so CloseDialogClickListener fits. Existing names like CloseDialogListener and CancelDialogClickListener stay untouched, and I need to make sure the new name doesn't clash with either of them. Constructor arguments stay exactly as they are: (this, dialog), (dialog), and (this, password, confirm, passwordDialog).

DismissDialogListener3 is shared, so the edit-document and group-document activities have to switch to CloseDialogClickListener in the same pass. The group activity's RenameDocumentListener2 becomes GroupRenameConfirmListener, and RenameGroupListener's RenameDocumentListener3 and DismissDialogClickListener2 move to HomeRenameConfirmListener and CancelRenameClickListener. I'll search the whole project for any remaining references to the old names, including in other handlers, so that nothing still points at a deleted class. There is no logic to test. The build compiling is the real check, plus a quick manual tap-through: delete confirm and close in the preview, the password save, and share cancel.